The group-by aggregation calls in the activity-by-type service still pass the old `com.ibm.tenx.db.Operator` constants to `GroupByQuery.execute`. `GroupByQuery` and the aggregation machinery now take the function enum nested in the document-store `Aggregation` class, so these calls no longer match. The service needs to compile against that API and keep producing the same per-date and per-node-type activity counts.

`GroupByQuery` now declares `execute(Function operator, Attribute attribute)`, where `Function` is `com.ibm.saas.db.doc.Aggregation.Function`. This service still imports `com.ibm.tenx.db.Operator` and calls `groupBy.execute(Operator.COUNT, null)` in two places. The first groups by server type and date and feeds `countsByNodeType`. The second groups by date only and feeds the `counts` map keyed by `Date`. Neither call matches the new signature. The fix is to import `Function` in place of `Operator` and pass `Function.COUNT`, keeping the null attribute, since COUNT takes none. I import the nested enum directly rather than the outer doc `Aggregation` class. Importing the outer class would probably clash by simple name with `com.ibm.tenx.db.Aggregation`, which sibling classes also use.

Nothing else in the grouping logic changes. The where clause, the group-by attributes and the result loops stay as they are. One thing to keep: `GroupByResult.getCount()` builds its lookup key from `new Aggregation(Function.COUNT, null).toString()`. The key a COUNT is stored under should therefore match that, and a test should pin it down by checking that COUNT rows still come back as non-null counts. The same swap applies to the other callers: the dashlets, the health and transfer services, and `Statistic`'s SUM. Any remaining `Operator` references elsewhere still need a search.